The video view model inside LocationVideoSnippetVM overrides the outerMuteUnmuteLambda, outerErrorTrackingLambda, outerTrackPlayLambda, outerTrackPauseLambda and outerLagTimeLambda hooks, which the base video view model probably no longer offers in that form. As a result this class may not build, and the five events may not reach the VideoActionListener. Mute/unmute, error tracking, play, pause and lag-time reports should still be forwarded for the bound item, with the same arguments as before. Nothing should be sent while no item is bound.

Today the nested view model in LocationVideoSnippetVM declares five `override var` lambdas. Each one ignores its baseVideoData argument and calls the listener with the bound `item`, through `item?.let`. Because of that, events are dropped silently while `item` is null. The base video class appears to expose its hooks as ordinary nullable callback properties instead: onSeekCallback, errorCallback, playbackStartCallback, playbackEndCallback and videoStartedCallback. It probably does not expose overridable `outer*Lambda` members. So overriding is the wrong mechanism, and I need to confirm which members really exist there.

I will assign those base properties in `init` blocks rather than redeclaring them, since they look like plain vars and not open members. Each lambda body stays as it is, so the listener calls and their arguments do not change: onMuteToggled with VideoPreferences.autoPlay and progress, onVideoErrorTracked, onVideoPlayed and onVideoPaused with progress, buffer percentage and the last/first flags, and onVideoLagTimeReported with the resolution. The mapping needs care. The base reports a mute toggle through onSeekCallback from onMuteClicked, so the mute forwarding goes there, which is odd enough to deserve a comment. Lag time maps to videoStartedCallback, and I should check its parameter list against the resolution string. Because the `init` blocks run after the base constructor, the base must not fire these callbacks during its own construction. I still need to check that.

A test should drive each base path (mute click, error, play start, play end, video started) with an item bound and check that the right listener method receives that item and the values passed through. A second case should check that nothing reaches the listener when `item` is null.